The reader's page layers and the views they inflate can't resolve several of their resources through ReaderResources. The ad layer reads the textStyles and bkStyles arrays to match its text and background to the current reading skin. The recommended-book cards, the vote/reward dialog and the activity exposure layer also need their colors, drawables, view ids, layouts, strings and a text size. None of these are reachable through the holder, so the module doesn't build. Every resource these screens use should be declared in ReaderResources, so reader code never refers to the app's R class directly.

ReaderResources is a holder of nested classes: ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2, ArrayRes and DimenRes. Each constant is bound either to the module's own R or to com.oppo.book.R. Reader code goes through these constants rather than naming R, which keeps the reader working whichever package the resources come from. Today ArrayRes holds only textStyles, and DimenRes begins with the common_dp_* values. None of the ids, layouts, strings or drawables the new reader screens use are there.

The ad layer is where this breaks most clearly. In applyCoverColors-style code it calls obtainTypedArray on ReaderResources.ArrayRes2.textStyles for built-in skins below style 8. It calls obtainTypedArray on ArrayRes2.bkStyles for background colors. The array class the holder actually exposes is ArrayRes, and bkStyles isn't in it. Rather than introduce a parallel ArrayRes2 for two entries, I'm adding bkStyles to the existing ArrayRes next to textStyles. I'll point AdLayer at ArrayRes for both arrays. The other resources follow the same pattern and have no entry at all. These are the recommond_single_bookitem layouts with their concept_* ids, the view_reward_sucess_dialog layout with the vote/reward strings, and the readerpage_active_* color, dimen and layout. I'll declare each one in the class matching its resource type.

All the new entries point at com.oppo.book.R, because that is where these resources live. The local R is kept only for the entries already bound to it. Some names look misspelled, such as "recommond" and "sucess". I'll keep them exactly as written, since each constant has to match the resource name it points at. Correcting the spelling here would just break the reference.

A few things need care. The bkStyles array has to cover every style index the ad layer reads as a plain color. The comment there says style 8 can't reach that branch, and image backgrounds are sampled another way. I'll check the array's length against the largest index actually used, because getColor with a default would quietly return 0 for a short array. Both TypedArrays are recycled right after reading, and that doesn't change. The drawable skin_read_bg_set_night and the arrow and line drawables should be confirmed to exist in every configuration the reader ships with. Otherwise a missing night variant only shows up at runtime.

Other code has to move with this. AdLayer's listener overrides are being renamed to onTimeChange, onBatteryFlagChange, onColorChange and onBatteryLevelChange. Its refresh calls now go through onInvalidate. The interface and base layer that declare those methods probably change in the same way, and that still needs a look so the overrides really override something. Any other callers of the old ArrayRes2 path need updating too. So do the new layer and dialog classes that use the added ids and layouts.

The first test is that the module compiles. Beyond that, a small instrumented check should confirm each new constant equals its com.oppo.book.R counterpart and resolves to a real resource. It should also check that obtainTypedArray on ArrayRes.textStyles and ArrayRes.bkStyles gives the expected number of entries. A rendering check should show the ad layer's text and cover colors following the skin for each built-in style below 8, in day mode.